The fun-war test only covers guards with a home village and an iron golem. A guard with no home should also fight for the nearest village and be knocked out rather than killed during a fun war. The test should cover this so it does not break.

The test places a guard in each of villages `a` and `b` and a golem near `b`. It then starts a fun war from the console and immediately kills the guard and golem, asserting that each survives and `VillageWarfare.knockedOut` reports true. Nothing covers a guard whose home is null. That case needs its own check, because a homeless villager has to be matched to a village by distance rather than by membership. I'll spawn one with `person(..., null)` at 3604, next to `b`'s guard, so that `b` is probably the nearest village. After killing it, I'll assert it is still alive and knocked out.

Resolving the nearest village is probably not immediate when the war command runs. Participants are likely gathered on a later tick. So I'll advance the server two ticks with `TestServer.tick(2)` before any kills. That also delays the existing guard and golem kills by two ticks. For the homeless guard I'll only check that it is alive and knocked out. The check that the war ends and tells the watcher stays unchanged.